The armor material and the ranged-weapon item classes are full of redundant casts and wrappers, such as (SoundEvent) on a registry lookup, (int) (1) for a stack count, and (PlayerEntity) null. They make the code harder to read and review. They should go, and runtime behaviour must stay exactly the same.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing and can go. func_200898_c builds the repair ingredient with new ItemStack(PerfectiteNuggetItem.block, (int) (1)). Casting the int literal 1 to int is a no-op, so a plain 1 gives the same stack. The stack is still built on each call, so the field is still read late, as the comment there notes. Neither edit touches the empty ResourceLocation or the client-only method.

The same cleanup runs through the weapon classes. The (int) (1) counts, (PlayerEntity) null, the extra parentheses around sound names and the EntityType casts are dropped, along with the SoundEvent imports that are no longer used. When null loses its cast, I need to check that func_184148_a still resolves to the same overload. The EntityType casts also need a look to be sure the types are still inferred. No test asserts on this change, so a clean compile is the main check.